The test helper that fakes WeChat's replies can only deliver them to the app's login/share entry activity. Payment replies arrive at a separate pay entry activity, so there is no way to test what happens when a WeChat pay reply turns up while an Alipay order is waiting. We want to simulate that and confirm the stray WeChat success leaves the Alipay order unpaid.

Right now `reply(commandType, resp)` builds the signed extras bundle (content string, app package, checksum, command type) and always aims the intent at `WXEntryActivity`. It then creates that activity with Robolectric and idles via `AppStart.idle()`. That covers auth (type 1) and message (type 2) replies but not pay replies (type 5), which WeChat sends to `WXPayEntryActivity`. The cleanest fix is to make the target activity a parameter, typed `Class<? extends Activity>`. The existing two-argument method then delegates with `WXEntryActivity.class`, so current callers keep working. The bundle building stays in one place rather than being copied into a second pay-only helper.

The pay manager is getting a matching fix: it records which channel the current order used and drops answers from any other channel. The test should start an Alipay payment and send a `PayResp` with `ERR_OK` through `WXPayEntryActivity` with command type 5. It should then check that the caller still gets the unpaid result "-1 4000" rather than a success.